The Conversation model's toString() relies on an unclearly named helper class and a chain of single-letter method calls. It is hard to read and maintain. It should build its text with the standard Apache Commons Lang ToStringBuilder, keeping the same fields in the same order, so the debug output stays familiar.

Today Conversation.toString() imports org.a.a.a.a.a_2 and chains .a("id", id), .a("userA", userA) and so on through lastMessage. It is a builder pattern, but the names give no hint of what the class is or what its method does. That matters because messageCount and lastActivity have no getter and surface only in this method. Model classes such as UserStatus, UserProfile, Article and ArticleSummary use the same a_2 pattern, and ProfileFragment calls its Retrofit API through similarly unclear names. This cleanup probably belongs with theirs.

I will switch to org.apache.commons.lang3.builder.ToStringBuilder, with new ToStringBuilder(this) and one append(name, value) call per field. I will keep the field names and their order exactly as they are today. Writing the text by hand as string concatenation would drift away from the other models, so I prefer the library builder.

The commons-lang3 dependency still needs a check in the build. A test should pin down that the output includes every field name, including messageCount and lastActivity, in the current order, and that null fields such as lastMessage are handled without an exception.